After the loading view is detached and attached again (for example when scrolled out of a list and back), its dot animation never restarts. Also, the first two dots appear to draw on top of each other. The animation should resume on reattach, and the dots should be evenly spaced.

onDetachedFromWindow calls scope.cancel(), which cancels the scope's SupervisorJob itself, not just the tick loop. Once that job is cancelled, any launch from onAttachedToWindow on a later attach does nothing, so a reattached view stays frozen. I only want to stop the running loop, so I cancel the children of the scope's coroutineContext and leave the parent job alive for the next attach. Recreating the scope on each attach would also work, but it means making the field mutable and handling it with more care. A test should detach, reattach, and check that the index keeps advancing.

In onDraw, startPosition is set after each circle to height / 2f + (height + 4.dp) * i. For i = 0 that equals height / 2f, which is probably also the starting value. So dot 1 lands on dot 0 and every later dot is shifted one slot back. Using i + 1 puts the next dot one step further along. A draw test should check that the circle centres are distinct and evenly spaced.